The "selected" binding adapter for views lives in a standalone `adapter` package that sits apart from the app's other view utilities. I want it consolidated with the app's shared view binding helpers. Bill payment option selection must behave exactly as before.

The generated binding for the bill screen currently calls `SelectionBindingAdapter.setSelected` on `payOption1Text` and `payOption2Text`. It does this when dirty flags `0x19L` are set, passing `activityPayOptionIs1` and `activityPayOptionIs2`. The adapter class lives in its own top-level `adapter` package. Moving the static adapter into `app.util.ViewBindingAdapters` as `bindSelected` puts it alongside other view helpers. This generated code then has to import the new class and call the new method name. The call site, the arguments and the dirty-flag condition stay the same.

Because this binding impl is generated, the real source of truth is the `@BindingAdapter` annotation on the new method. It must keep the same attribute name so the layout XML still resolves. The old class should probably be deleted so that data binding does not see two adapters for one attribute. Any other generated bindings that used `SelectionBindingAdapter` need the same update, which still needs a look. A test should check that toggling the pay option flips the `isSelected` state on the two option views in the same way as before.